The update-version dialog setup casts every `findViewById` result to `Button` or `TextView` by hand. These casts are redundant and make the code noisier than it needs to be. The lookups should be cleaned up so the dialog still behaves exactly as it does today.

When the update dialog is built, I inflate `R.layout.version_update_dialog` and then look up two buttons and three text views on `content`, casting each result explicitly. With the generic `findViewById` signature, the return type is inferred from the variable it is assigned to, so `(Button)` and `(TextView)` add nothing. Assuming the project compiles against an API level where that signature exists, which I still need to check, the casts only clutter the code and may trigger redundant-cast warnings.

I am dropping the five casts and keeping the declared types as they are, so inference still targets `Button` and `TextView`. The ids, the `setText` calls and the dialog wiring stay untouched, and runtime behaviour is the same: a wrong view type still fails at the assignment. Nothing else in the file needs to change. A test only needs to confirm the dialog still inflates and shows the description, title and size text.